The fairy pause in review game 278 computes its delay from an elapsed-time call that does not match the current Spine animation-state API. The fairy should pause at the same 2.166666667 s mark of its looping track as it does in the intro, measured from the track's real elapsed time.

Right now the code reads the fairy's elapsed time through `getAnimationState().getTime()`. It takes that value modulo `getAnimationDuration()` and passes `2.166666667f - currentTime` to `pauseAfter`. The comment says this should be the elapsed time of the track, wrapped into one loop. `getTime()` is probably not the per-track elapsed-time accessor in the engine's current animation-state API, so the call either fails to compile or reads the wrong clock. Sibling worlds are also moving to the engine's current names (`addEntity`, `disable`/`enable`, `getActionTarget`), so this looks like the same alignment. The fix is to read `getTrackTime()` and leave the wrap-and-subtract logic alone, rather than rework how the pause is scheduled.

One edge case still needs a look. If the wrapped time goes past 2.166666667 s, the delay passed to `pauseAfter` is negative, and I should check how `pauseAfter` handles that. A test should pin the example in the comment: a loop time of 0.5 s schedules the pause 1.666666667 s later, and a time of one full duration wraps to zero.